Radial gradient templates don't parse their colors correctly. The colors list is converted as plain numbers, so color strings in JSON (hex values like those used elsewhere for colors) aren't turned into color ints, and gradients built from templates lose or break their colors. The colors list should accept color strings and produce proper color values, like other color fields.

In the RadialGradientTemplate constructor, centerX, centerY and radius are read with readOptionalField and their own CREATORs. The colors list is read through readOptionalListFieldUrlDelegate with colorListTemplateValidator, and each element goes through ParsingConvertersKt.NUMBER_TO_INT. That converter probably only handles numeric JSON values. A gradient's colors in JSON are normally color strings, so they either fail conversion or end up wrong. The fix is to hand the list reader a converter that parses colors. IntParser.COLOR_PARSER is meant for exactly that. The validator and the keyless delegate call can stay as they are. I'll also fix the nearby comment so it no longer claims numbers are converted with NUMBER_TO_INT, since that would now mislead readers.

I should check two things. First, whether COLOR_PARSER's type matches what readOptionalListFieldUrlDelegate expects for its converter argument. Second, whether anything still relies on numeric input being accepted. A test should parse a radial gradient template whose colors are hex strings, for example with and without alpha, and check the resulting ints. It should also check that an invalid color string is reported through the logger rather than silently accepted.